The payload accessor on GenericResponse is named getT(), which tells a reader nothing about what it returns. Callers across the app and its tests should read the payload through a descriptively named accessor, so code handling API responses is easier to understand.

In this view, onAddressesFetched and onDepoFetched pull the payload out of a GenericResponse with getT() when the error pair is null. A null error passes the list on, and any error passes null instead, so a failed depot fetch shows the pickup prompt. The name getT() probably mirrors the generic type parameter rather than what the value means. I want getData() as the accessor. A rename fits better than adding a second accessor and keeping getT() alongside it. Two names for one field would leave callers split between them.

Behaviour must not change. Both handlers keep their null-error branching and keep passing null on failure. The other callers need the same one-word edit: views, fragments, dialogs, action handlers and AppRulesTest. Some of them null-check the payload and some cast it, and all of that stays as it is. After the rename, compiling the whole project shows whether any caller still uses getT(). The existing test comparing payload list sizes should still pass with getData().